When the signal transport's caches are cleared, the DeviceInterface value cache is emptied along with the container join caches. DeviceInterface values come from the cloud, not from the platform, so nothing refills that cache afterwards. Today those values are requested only once, during initialization, so after a clear the DeviceInterface signals stay without values until something else happens to push them. After a cache clear, DeviceInterface signals that can receive values should be fetched again, just as they are at startup, so their cached values are restored rather than lost.

At the moment the initialization path registers the iplink and CresStore handlers, then walks every entry in mCresstoreJoinMap. For each DeviceInterface entry whose direction is not JOIN_DIRECTION_TO_PLATFORM, it calls getDeviceInterfaceSignal. If that call returns, it increments expectedNextCommand under mDeviceInterfaceCacheLock. A CresStoreException is logged and that entry is skipped without being counted. The cache-clearing method empties mAnalogContainerJoinCache, mSerialContainerJoinCache and mDeviceInterfaceValueCache, and it stops there. The container caches are probably refilled by the platform. The DeviceInterface cache has no such source, so after a clear it stays empty.

My fix is to move that request loop unchanged into a private helper, call it from initialization where the loop sits today, and call it again at the end of the clear method. I also want a short comment there explaining why DeviceInterface values are re-requested. I'd rather extract the loop than paste a second copy into the clear path. The counting rule and the to_platform skip need to stay identical in both places, because expectedNextCommand has to match the responses that come back. Keeping the existing try/catch per entry means one failing signal doesn't stop the rest from being requested.

One edge case still needs a look. expectedNextCommand now grows on every clear, so I have to check how it is compared against incoming responses. If a clear happens while earlier gets are still outstanding, the count may already include them. I'm assuming the counter is meant to accumulate rather than reset, but that should be confirmed. The clear also runs outside mDeviceInterfaceCacheLock apart from the increment itself. A test should clear the caches and then check two things: that getDeviceInterfaceSignal is called once for each non-to_platform DeviceInterface join and never for to_platform or other interface types, and that expectedNextCommand goes up only for requests that didn't throw.